The picnic menu screen still calls several GameCanvas members by names that GameCanvas is dropping: the shared font, the background and text drawing helpers, and the record load and save calls. Once GameCanvas moves to its new names, this screen stops compiling, and the old names also say little about what each helper does. The menu screen should use GameCanvas's new names and behave exactly as before. That means the same background, the same coloured menu text and cursor placement, and the same saved picnic data under the same record key, so existing saves keep loading.

Right now the menu's paint routine sets GameCanvas.font on the graphics and draws the background with GameCanvas.drawBackground, sized to screenWidth and screenHeight. It draws the title label (labels[22]) and every menu entry through GameCanvas.drawText. Each entry is white when selected, grey when its text ends in a space (a locked track), and pink otherwise. The layout code measures the widest label with maxWidth(labels, GameCanvas.font). The cursor image is right-anchored 4 pixels left of the centred text, again measured with GameCanvas.font.stringWidth. Persistence reads the "pD" record with canvas.loadRecord and writes it with canvas.saveRecord.

GameCanvas is renaming these members to say what they do. The font becomes menuFont. The background helper becomes tileImage, which probably tiles the image over the screen size. Text drawing becomes drawShadowText. The record calls become readRecord and writeRecord. The same pass is touching other callers: SoundManager and RaceView now read GameCanvas.settings, and Rider uses timeStamp and applyDeviceOption. So this screen has to switch in step, or the build breaks. I could leave the old names in GameCanvas as aliases, but then two names point at the same thing and can drift apart. A straight rename in every caller is cleaner.

The main thing to keep consistent is the font. The font set in paint, the one maxWidth uses for the box width, and the one used for the cursor offset must all be the same menuFont. If one of them lags, the cursor or the box width is off. Colours, anchors and the 12-pixel title position do not change. The "pD" key and the record layout (one boolean per track, then a score and a UTF name for each of six entries) do not change either, so stored data still loads. The fallback still holds too: a missing or short record falls through to saving the current state.

A build must show that no reference to the old GameCanvas names is left. That includes any other screens I have not yet checked, so I still need to search for them. A test should confirm that a menu draws with the cursor beside the selected label. It should also write the "pD" record and read it back, checking that unlocked tracks, scores and names survive the round trip.